In CurveTraining, the sliding-window base size (13) and the number of weight columns used (3) are written as bare literals in several places. When someone tunes either value, they have to hunt down every copy, and missing one leaves the class inconsistent. Each value should be set in one shared place so the class always agrees with itself.

Right now the slide loop builds each window as 13 scaled by the step factor and then truncated to int. The learning call near the end passes 13 directly as its window argument. The weight copy allocates matrixHeight rows of 3 ints, loops j up to 3, and truncates each weights[i][j] toward zero. The learning call also allocates its own weights array of size 3. These are the same two ideas written out several times. I'm replacing them with the named constants _SLIDE_WINDOW and PPQ_NUMBER, which are probably inherited from CurveProcess or a shared interface. I still need to confirm they exist there and hold 13 and 3. If they don't, the behavior changes quietly.

I prefer shared constants to private fields in this class so that other process classes can agree on the same sizes. ImageTraining is getting the same kind of cleanup for its maps indices. The edge cases stay as they are: every weights row must still be non-null and hold at least PPQ_NUMBER values, and factor truncation is unchanged. The existing comments still say 13 and "first three", so they are worth checking. A test should confirm that a factor of 1.5 still gives a window of 19 and that the weight matrix has PPQ_NUMBER columns.